On the Manage Groups screen, choosing to rename a group opens the rename prompt inside the page, where it ends up under the group list and can't be seen, so renaming is effectively unusable. The prompt should appear over the whole window, above everything else, and take input focus so the user can type and confirm. Also, pressing Return in the prompt's text field should save the name the same way Done does, not insert a new line.

Right now ManageGroups composes TextPrompt directly at the end of its body whenever `renaming` is set. The prompt is drawn inside the page's layout, so it lands beneath the list and is hidden. Reordering the page or adding z-index would be fragile, because the list may be scrolled or fill the space. I'd rather lift the prompt out of the page. Wrapping it in a Compose Popup does that, since a popup draws in its own layer over the window. The default position providers place a popup relative to its anchor, which here is the page's bottom. I need a small PopupPositionProvider that always returns IntOffset.Zero, so a prompt that fills its available room covers the window from the top left. The popup needs `focusable = true` so the text field can get keyboard and remote focus. I'll add a comment explaining why the popup is there.

In TextPrompt I'll pull the Done logic into one `done` lambda: trim the text, and do nothing if it's blank; otherwise play the select feedback and call onDone with the trimmed text. The Done button and a new Enter key-down branch in onPreviewKeyEvent both call it. The existing Down/Right handling stays as it is. Tests should check that the prompt is visible and focused over the list, that Enter saves the trimmed name, that whitespace-only input does nothing, and that empty input still can't reach `save(null)` through Done.